The checkout POST call uses opaque single-letter RxJava types and a method named a, and it imports response models from a package path that is changing. It should read as an ordinary RxJava 2 Single source, matching the other remote calls, and keep compiling against the reorganised model and API-client names.

Right now CheckoutPostCall implements k<AccountResponse> from io.b and overrides a(i<AccountResponse>). Nobody can tell from these names that it is a Single's subscribe hook that receives an emitter. It also imports AccountResponse and AddressResponse from model.response, and it sends the checkout POST through apiClient.sendRequest. The sibling calls, such as CheckoutFetchCall, AddFavoriteCall and OrdersFetchCall, are all moving to io.reactivex SingleOnSubscribe and SingleEmitter. They are also switching to models under the model package and to apiClient.request, so this class needs the same treatment or it stops compiling.

I'll swap in the proper RxJava 2 interface and rename the override to subscribe. I'll point the imports at the model package and call request with the same URL, "POST" method and addressParams arguments. The callback that receives e probably needs its constructor type updated to SingleEmitter, which I still need to check. A test should confirm that subscribing emits the AccountResponse from a checkout POST.